When a video's download task exists but hasn't finished, or has finished but its local file is gone, the training video screen plays nothing at all. It should fall back to streaming the URL in those cases. Also, leaving the screen should not let queued handler work run against a destroyed player.

In displayFromUrl, the code looks up a DownloadTask for the URL. If a task exists, it only plays when the status is Progress.FINISH and the file at progress.filePath exists. If a task exists in any other state, such as in progress, paused, errored, or finished with the file deleted, neither branch calls startPlay, so the player stays blank. The comment even says the URL is streamed only when no task exists, which states the bug outright. I'll fold the three checks into one condition, so that every case that can't play locally drops to the else branch and calls startPlay(url). The comment needs updating to say "otherwise the URL is streamed."

Separately, onDestroy destroys mPvPlayer, but the activity is a Handler.Callback, and pending messages could still fire afterwards and touch the player. I'll call handler.removeCallbacksAndMessages(null) right after super.onDestroy(), before recordSeconds and destroy.

A test should check that an unfinished task streams the URL, that a finished task with a missing file streams the URL, and that a finished task with an existing file plays the local path.